The privacy policy screen casts each `findViewById` result to its view type. These casts are redundant with the current generic `findViewById`, and the IDE and lint flag them as warnings. They should go, matching the same cleanup in the other activities, so the code reads cleanly and the warning list stays short.

In `onCreate`, `PrivacyView` looks up four views right after `setContentView`: the `WebView`, the `SpinKitView` loading indicator, the progress `TextView` and the progress `LinearLayout`. Each result is cast explicitly. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and keep the field assignments. Behaviour doesn't change. A mismatch between a layout ID and its field type still throws `ClassCastException` at runtime, just from the inferred cast instead of the written one. The fields' declared types probably already carry the specific classes, but I should confirm that so the inferred types are correct. The imports for `SpinKitView`, `TextView` and `LinearLayout` are probably still needed for those declarations, so I'll check before removing any. No test needs to change; the screen should still build and load the policy as before.